The back buttons on the online screens do nothing when tapped. On the matching screen and on the stage choice screen the button is drawn but never reacts. Tapping it should leave the screen the same way the device's Back key already does, so players are not stuck.

In MatchingScene the button_back sprite gets its id, BUTTON_ID_BACK, and is added as a child. But it never gets a handler, so taps on it never reach our ButtonSprite.Handler callback. That callback's switch also has no BUTTON_ID_BACK case, so both pieces are missing. I'll set button_back.handler = this and add a case that calls main.gotoScene(4). Scene 4 is probably the stage choice, which is where the device Back key leads from matching. Sending both paths to the same scene keeps them consistent, and that seems better than inventing a new route.

StageScene has the same defect, and there the button has neither an id nor a handler. I'll give it BT_ID_BACK and set its handler to this. I still need to check that its click switch already maps BT_ID_BACK to the menu. A test should open the matching scene while offline, dismiss the rating dialog, and confirm that Back lands on SCENE_STAGE. Then it should tap the stage screen's back button at (-325, -190) and confirm the game reaches SCENE_MENU.